Several view lookups in the search fragments, the suggestion adapter and the search helper still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant and draw lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In EnglishToGermanFragments the root LinearLayout and the img_favorite ImageView are fetched with findViewById and then cast. Some neighbouring lines, such as progressImage = root.findViewById(...), already skip the cast. That suggests findViewById here is generic and infers its return type from the assignment, which is probably the case at the project's compile SDK. So the casts do nothing but add noise and warnings. I'll drop them and keep each declared field type, so inference still yields LinearLayout and ImageView. If an id ever points at a view of another type, the failure still shows up as a ClassCastException at the assignment, just as before.

The same cleanup should apply wherever this pattern repeats so the codebase stays consistent. That covers the TextView lookups in EnglishToEnglishFragments, the CircleTextView in SearchSuggestionAdapter, and the ListView in Search. In Search, the adapter = null right before a new SearchSuggestionAdapter is assigned is a dead store, so it can go too. Nothing about behaviour changes, so no new test is needed. It is enough that the build compiles and the search screens still inflate and show their rows.